The cache-clean delegate loads its data files, including the scan ignore list and its encoded config files, through a helper whose name (`j.a`) says nothing about what it does. We want a clear, project-owned reader that prefers an updated copy in the app's files folder and otherwise falls back to the bundled asset. Both the ignore list and the decoded files should keep loading as before.

`CacheCleanDelegate` reads raw text in two places: the scan ignore list from "scan_ignore.dat", which goes to `StringListUtils.parseLines`, and any named file in `readDecodedFile`, which goes to `TextDecoder.decode`. Both call `j.a(context, name)` from `org.interlaken.common.d`. That name is unclear, so nobody can tell from this file where the text comes from. I'll switch both calls to `ConfigFileHelper.readFile`. It opens the copy in `getFilesDir()` if one exists, falls back to `getAssets().open(name)`, decodes the bytes as UTF-8, and returns null on any failure. `CacheWriter.read` already uses the same helper. Putting both reads on one reader keeps the lookup order the same across features.

Edge cases. When neither copy exists, `readFile` returns null. `parseLines(null)` then throws inside the existing try/catch, so `exls` stays null. Whatever `TextDecoder.decode` does with null is also caught, so `content` stays null. Other callers of `j.a` probably need the same move, and the dependency can go once nothing uses it; that still needs a look. Tests should pin three things: a file in the files folder wins over the asset, the asset is used when no such file exists, and a missing file gives null without crashing.